When a user is blocked from the recommended dynamic feed, not all of that user's posts are removed. Inserted rows such as topics and guides have no user. When the loop reaches one of them it fails, and the blocked user's remaining posts stay visible. Blocking should remove every post by that user and leave the inserted rows in place.

In DynamicRecommentFragment, the block event handler reads the blocked uid from the event. It then walks mSkillData backwards and removes each entry whose getUser().getUid() matches. Walking backwards is right, because removing an item does not skip the next one. The problem is the inserted rows (topics, guides), which carry no user. getUser() returns null for them, so the call throws. The existing comment says a surrounding catch then ends the removal, so any matching entries at lower indices are never checked.

The simplest fix is a null check on getUser() inside the condition. Rows without a user are skipped and stay in the list, and the loop runs to index 0. I'd rather do that than rely on the catch or drop the null rows, since those rows are meant to stay. The list probably still needs a refresh afterward, as before. A test should mix null-user rows between the blocked user's posts and confirm that every matching post goes and the inserted rows remain.